Several data binding implementation classes, including the sign-in footer binding, refer to generated protobuf and application types by spelled-out names with a dollar sign, such as GeoServiceOuterClass$GetInfoResponse and Application$ApplicationInfo. That is not how nested types are named in Java source. These references do not reliably resolve against the generated message classes, so the module cannot be counted on to compile. Every such reference should use the normal nested-type spelling, with no change at all to what the bindings do at runtime.

This footer binding has one variable, id 12, a LiveData holding a Resource of the geo service GetInfoResponse. It also observes a support e-mail LiveData as local field 1. Everywhere it needs the response type, it writes GeoServiceOuterClass$GetInfoResponse: in the import, the cast in setVariable, the setter signature, the onFieldChange cast, onChangeGetInfoResponse, and the locals in executeBindings. The application-type check does the same with Application$ApplicationInfo.ApplicationType.AT_SWEET_TV_Player.

The cause is the dollar sign. GetInfoResponse is a nested class inside GeoServiceOuterClass, and ApplicationInfo is nested inside Application. In source, a nested type is written Outer.Inner. Outer$Inner is only the name the class file carries. The compiler resolves source names through the enclosing type, so importing Application$ApplicationInfo either fails or depends on how the class file happens to be read. For generated protobuf messages that is not something I want the build to depend on.

The fix is to import the outer classes, tv.sweet.application.Application and tv.sweet.geo_service.GeoServiceOuterClass, and write GeoServiceOuterClass.GetInfoResponse and Application.ApplicationInfo.ApplicationType at each use. I could instead import the nested types directly, for example tv.sweet.geo_service.GeoServiceOuterClass.GetInfoResponse, and keep the short names. I prefer the qualified-through-outer form. It keeps the origin of each type visible, and it matches the FragmentPersonalAccountBindingImpl style, which already writes fully qualified names. Importing the outer class also means fewer imports in FragmentOffersBindingImpl, where four separate movie and user-info nested imports collapse into their outer classes.

Importing a class simply named Application carries a risk: it may collide with another Application in the same file, such as the Android framework class or the app's own application class. In this file no other Application import sits next to it, but I still need to check each touched file for that clash. Nothing else should move. The variable id 12, the observer slots 0 and 1, the dirty-flag bits such as 0x1L and 0x4L, and the equality check against AT_SWEET_TV_Player all stay as they are. The casts stay unchecked generic casts exactly as before. Per the existing comment, when any link in the chain is missing, the partner id is treated as 0 and the general phone string is chosen. Since only the spelling changes, that null-handling path is unaffected.

The same problem runs through the sibling bindings. LayoutFooterBindingImpl has the identical imports plus the isSignOrAuth variable, id 21. FragmentPersonalAccountBindingImpl also uses UserInfoOuterClass$UserInfo in the onChangeViewmodelUserInfo cast and signature. FragmentOffersBindingImpl also pulls in MovieServiceOuterClass$MovieOffer, $Period and $VideoQuality. More files are probably affected. I should search the whole source set for any remaining OuterClass$ or Application$ spellings rather than trusting a partial list, including inside fully qualified casts and generic arguments, where such names are easy to miss.

The most important test is that the module compiles cleanly with no unresolved symbols. Beyond that, a binding test for this footer should check three things. Setting variable 12 to a LiveData of a Resource of GetInfoResponse returns true, while any other id returns false. Changing that LiveData's value marks the binding dirty and updates the support number text, falling back to the general phone string when the data is null. With the sweet TV player application type, the 0x4L branch takes the same path as before. If that behaviour matches before and after, the rename is confirmed to be purely about how the types are named.